Image gallery items show leftover content when their views are reused while scrolling. If an item has no title or no caption, the title or caption from whatever item the view showed before can still appear. The "show more" toggle can also stay visible under short captions. The spacing between title and caption drifts after a view is rebound. In right-to-left layouts the caption's side padding can end up on the wrong sides. Each gallery item should look the same whether its view is fresh or recycled, with correct spacing in both layout directions.

In `ImageGalleryViewHolder` the bind logic fills the title and caption only inside `item.title?.let` and `item.caption?.let`. Nothing happens when either is null. Because the holder is recycled, `titleView` and `captionView` keep the text and visibility from the previous item. `updateShowMoreVisibility` has the same one-way problem. It makes `showMoreContainer` visible when `captionView.lineCount > 3`, but nothing hides it again. A holder that once showed a long caption keeps its toggle for a short one.

The spacing bug comes from how the title/caption gap is collapsed. When both views are visible, the code reads `captionView.paddingTop`, sets the top padding to 0, and turns the old value into a negative top margin (16px becomes 0 padding and a -8px margin). On the next bind of the same holder, `paddingTop` is already 0, so the margin is computed from 0 rather than from the inflated value. I will capture the top padding once in `init`, right after `captionView` is looked up, as `captionTopPadding`. Every bind then uses that value. The other gallery view holder already relies on the padding inflated from the layout, so this keeps the two in line. I also see that `setPaddingRelative` is fed `paddingLeft` and `paddingRight`. In RTL these map to end and start, which swaps the sides. Using `paddingStart` and `paddingEnd` fixes that. The other holder needs the same edit.

For the null cases I am adding `?: run` branches. They clear the text and set the view to `GONE`, and for a missing caption they also hide `showMoreContainer`. `updateShowMoreVisibility` gets an else branch that hides the toggle. I am clearing the text as well as hiding the view because the spoken text is built afterwards from what the views hold. Stale text would leak into accessibility even with the view hidden. The visible branches probably already set `VISIBLE` when content exists, but I should confirm that before relying on it.

Tests should bind the same holder twice, first with an item that has a title, a long caption and both views visible, then with an item missing one or both. They should check that the views are gone, their text is null and the toggle is hidden. Binding twice with both present should give the same negative margin each time. An RTL case should check that start and end padding keep their sides.